The sponsor-ad tests repeat the same setup in several places. Each one creates a local HTTP server on a free port, hooks the redirect script to "/redir", starts it, and writes out the "adRedirUrl=http://127.0.0.1:<port>/redir" applet parameter by hand. Because this is copied into each test, the copies can drift apart. Adding another redirect-script test means copying it again. Tidy the test class so each test states only what is special about its scenario, and the server setup and redirect parameter are built the same way everywhere. Test behaviour must not change.

In SponsorAdTest, each redirect test builds its own server. It calls HttpServer.create on 127.0.0.1 with port 0, registers the RedirectScript under "/redir", and calls start(). It then builds the "adRedirUrl=" parameter from aServer.getAddress().getPort(). The first test already keeps that parameter in a local, aRedirect. Yet inside its PrintedWhile Runnable it writes the whole string out again instead of using the local. The gated test, which uses a Semaphore and waits on hasQueuedThreads, writes the server setup and the parameter string inline. So the same string appears three times and the server setup twice. There is nothing wrong with the results. The problem is repetition.

I'll add two static helpers. Serve takes a RedirectScript and returns a started HttpServer. It declares java.io.IOException, because that is what HttpServer.create throws. RedirectParameter takes a server and returns the parameter string. I'm keeping them as two helpers, not one that returns a pair. Each test must stop its own server in its own try block, so it needs the server itself, while the parameter is only a value derived from it.

Inside the Runnable I'll use the aRedirect local instead of rebuilding the string. The lambda-less anonymous class already reads aServer, so it can read aRedirect too, as long as the local is effectively final. I'm assigning it once, which keeps that true. In the gated test, which has no such local, I'll call RedirectParameter(aServer) directly in the Open argument array.

Edge cases are few. Port 0 still means the operating system picks a free port, and the parameter reads the port back from the running server, so the order of steps stays as it was: create, register the context, start, then read the port. Cleanup does not change. Each test still holds its server and stops it in its existing finally path, which I'm leaving alone. No production code changes. The tests themselves serve as the check. They should pass exactly as before: the ad page and the redirected image still come through the script, and the gated scenario still blocks on the semaphore until it is released.